In the prices screen, several names say something different from what the code does. The helper that hides the progress bar and switches between the empty-data layout and the chart is named as if it controlled a loading state, so `setLoadingVisible(true)` actually means "show the empty view". The loader and chart-refresh callbacks also use throwaway parameter names such as `i`, `bundle` and `th`. The names should describe what the code does, so that the next person working on the chart-loading flow does not misread it. Behaviour must stay exactly the same.

Today the private helper `setLoadingVisible(Boolean loading)` always sets `progressBarLayout` to GONE. When its argument is true it shows `emptyDataLayout` and hides `lineChart`; when false, it does the reverse. The Javadoc above it already describes it as toggling the empty-data layout, but the name and the parameter say "loading". At the call sites this reads backwards. `showChart` calls it with false, and the failure branch in `onChartDataLoaded` calls it with true when data is null or the load did not succeed. In neither case is anything loading. The progress bar is actually turned on separately, in the range-selection handler, and a comment there refers to this helper by name.

I am renaming the method to `setEmptyDataVisible(Boolean empty)` and the parameter to `empty`. That way the true/false meaning matches what becomes visible, and the existing Javadoc fits without any changes. I considered inverting the boolean and keeping a "loading" concept. That would mean flipping every call site, and it still would not be honest, because the method never shows the progress bar. A plain rename keeps the logic identical. I also need to update the comment in the range handler that mentions the old name, so it does not point at a method that no longer exists.

While I am in this file I am cleaning up the opaque parameter names. `onCreateLoader(int i, Bundle bundle)` becomes `(int id, Bundle args)`. The body only reads "extra_commodity_id" from the args, and the comment already says the id is ignored. In the anonymous `ChartRefreshCallback`, `onRefreshError(int i, Throwable th)` becomes `(int code, Throwable error)`, and the log message uses `code`. For consistency, the binder forwarders for both refresh callbacks get the same `code, error` names in place of `message`. Parameter names in overrides do not affect dispatch, so none of this changes behaviour.

The method is private, so any callers should only be in this class. I should still search the project for the old name, both in comments and code. There is no new behaviour to pin down. A test, if one exists, should confirm that a null or failed result shows the empty-data layout and hides the chart. It should also confirm that a successful result hides the empty layout and binds the chart, and that the progress bar is gone in both cases.